The dry-goods page's follow handler wrapper calls a companion member named `setup$lambda$24$gen_setfollowUser_fn`, and its reflective signature carries that same prefix. The page's handler bodies now go by plain `gen_…_fn` names. The wrapper has to reach that member under its current name and describe it correctly, or following a user from this page breaks.

SetupSetfollowUserRef is a FunctionReferenceImpl. It reports the name "gen_setfollowUser_fn" but gives a signature string beginning `setup$lambda$24$gen_setfollowUser_fn`. Its invoke forwards to GenPagesDiscoverComponentsDryGoods under that prefixed, backticked name. The companion handler bodies are being renamed to the plain `gen_…_fn` form, as already happens for handleLike and navigateto on the same page and for the ResearchCircle and ResearchDetail pages. So the call no longer resolves, and the signature no longer matches the name it reports. I could add an alias member that keeps the old prefix, but that would leave two names for one body. It is cleaner to drop the `setup$lambda$24$` prefix from both the signature string and the call.

The parameter list stays as it is: two ObjectRefs, a Number, a KFunction and the UTSJSONObject, in the order the descriptor gives. I leave the existing behaviour alone. invoke still returns Unit, and the debounce timer still sits in a shared ObjectRef. Other wrappers on this page that still use the old prefix probably need the same rename, so I still need to grep for any that remain. A test should invoke the wrapper and check that the companion's gen_setfollowUser_fn receives the forwarded arguments in order.